AppServicesProvider builds AdVideoController with five lazily resolved dependencies: analyticsLogger, eventBus, consentManager, networkMonitor and configReader. These go through a helper of its own, LazyProviders.wrap. Other parts of the codebase are moving to a single shared lazy and caching utility. This provider should use that same utility so lazy wrapping behaves the same everywhere and the old helper can be retired.

Today get() resolves fourteen providers at once and passes analyticsLogger, eventBus, consentManager, networkMonitor and configReader through LazyProviders.wrap, so their get() is deferred. Related factories are moving to DoubleCheck. AdComponent and AdRenderTask use DoubleCheck.provider for scoped sources, and PreloadStateFactory uses DoubleCheck.lazy for its settings provider. The cleanest fix here is to swap each LazyProviders.wrap call for DoubleCheck.lazy. I keep the argument order exactly as it is, because the comment says it must match the AdVideoController constructor. I also update the comment so it names the new helper. I am not using DoubleCheck.provider, because that returns a scoped provider rather than the lazy handle the constructor probably expects for those five slots.

I still need to check that DoubleCheck.lazy returns a type the AdVideoController parameters accept, and that it is imported or in the same package. I also need to confirm that no remaining callers depend on LazyProviders before anything removes it. A test should build the controller and assert that none of the five wrapped providers has get() called during construction. It should also assert that a first access resolves the provider exactly once, and that repeated access returns the same cached instance.